Several local names in the login screen are misleading or meaningless, which makes the code hard to follow. The list read from the "specialUser" config entry is called listCredit, though it has nothing to do with credits. The learning-detail object passed to getSchedulerCourses is called ob. The short class name checked against "SchedulerCourses" in the download handling is called d. Maintainers want these renamed to say what they hold, matching similar cleanup elsewhere in the app, so the login and scheduler flow can be read without tracing each variable back. Behaviour must not change.

The login code fetches the "specialUser" list from ParseConfig and sets "isSpecialUser" in the default shared preferences when that list contains strSpclUser. The list is stored as listCredit, which suggests credit data and misleads anyone reading the branch. getSchedulerCourses takes its first parameter as ob. It reads "learningID" from it to query "competencySchedulerDetails" and reads it again for jsonManifestForCourses and pq.competencySchedulerDetail. In the download-finished path, the simple class name of the context is cut from getClass().getName() into d, logged, and compared with "SchedulerCourses".

I rename listCredit to specialUsers, ob to learningDetail, and d to className. Each name now states its contents. This is a rename only: the config key, the preference keys, the query field, the log tag, and the string compared all stay exactly as they are. I could have extracted helpers, for example one method to read "learningID" once, or compared classes with instanceof rather than by name string. Those would change structure and possibly behaviour, so they belong in a separate change. Keeping this one mechanical keeps the review trivial.

The main risk with renaming a parameter is a use I miss. ob is final and is captured inside the query callback, where it feeds jsonManifestForCourses and competencySchedulerDetail, so every reference in that anonymous class must be renamed too. Renaming a parameter does not affect callers, because Java passes arguments by position. d and listCredit are locals inside their own blocks, so renaming them touches nothing outside. I still need to check that the new names do not shadow an existing field or local in the enclosing scopes, or collide with one; a plain name like className is the most likely to clash. The same cleanup is happening in MyCourse and WelcomeScreen, with matching descriptive renames of locals and fields.

No behaviour should change, so the tests to pin down are regression checks. A user in the configured special-user list still gets isSpecialUser set. Scheduler courses still load using the learningID. A finished download from a SchedulerCourses context still dismisses the dialog and writes "iscoursesnotavailable" as "true".